The CRL validator no longer builds against the project's current helper, DER-reader and certificate-parsing classes, because it still calls names that have since been renamed. Its PEM decoding also relies on a default charset defined elsewhere instead of a fixed one. The rule that refuses a list carrying a critical extension this code cannot honour lives in a separate audit helper, away from the validator. I want the validator to compile and behave exactly as before. That means the same CrlError for every kind of bad input, and a refused CRL whenever it has an unsupported critical extension.

Right now CrlValidator leans on helper names that no longer match the rest of the project. Equality goes through ObjectChecks.isEqual, the armour test through StringUtils2.startsWith, and the Base64 join through CollectionUtils.join. The DER walk uses readTag, enterSequence, readContent and readRaw, and compares a type field on DerTag. The issuer's subject is read from a ParsedCertificate. The certificate parser now returns CertificateFacts, whose subject sits in factsData. It walks DerReader with parseHeader, slice, extractHeader and extractPayload, and compares DerTag.tag. So this file has to follow those names. The logic does not change, and no new abstraction is needed: each call maps to its counterpart one for one.

I need to map the reader methods carefully, because the new names don't line up intuitively. CertParser pulls the serial INTEGER's content with extractHeader and the full issuer and subject Names with extractPayload. That means readContent becomes extractHeader and readRaw becomes extractPayload. The consequence matters. The version comparison against ONE_BYTE and the no-unused-bits check must still see content octets. The algorithm byte-for-byte match and the issuer name must still see whole encodings. Swapping the two would quietly turn every valid list into MALFORMED or ISSUER_MISMATCH.

Closing the CrlRequest moves to IOToolkt.closeWithSuppressed. This validator calls it with a null cause on the success path. The current version of that helper only attaches a closing failure to an existing cause, so I'm widening it to accept AutoCloseable. With a null cause it closes the resource and rethrows any close failure, instead of dereferencing the missing cause. The key-usage check moves to ByteArrays.elementOrNull. That name is unclear for a boolean[], so I should check that it really takes the boolean overload. The behaviour to keep is this: a missing extension passes, while an array too short to reach bit 6, or with bit 6 clear, gives ISSUER_UNAUTHORIZED.

The PEM text is currently decoded with TextCharsets.defaultCharset. Every byte above 0x7F is already rejected before decoding, so any ASCII-compatible charset gives the same string. Fixing it to UTF-8 just removes the dependence on an external setting. The critical-extension rule currently sits in Audit.checkCrl. I'd rather have it beside the other CRL rules as a small static method on the validator: refuse with MALFORMED when hasUnsupportedCriticalExtension is true. It keeps the same place in the order, after the issuer-name comparison and before signature verification, so which error wins for a list with several faults stays the same. Whether anything else still calls the old audit helper needs a look.

Everything else must stay put. That covers the size and line checks in the PEM path, the rule that the outer SEQUENCE uses up all of the input with exactly three parts, and the zeroing of der, signature bits, version and algorithm buffers in their finally blocks. It also covers mapping parser RuntimeExceptions to CERTIFICATE_UNPARSEABLE and a null issuerName to MALFORMED.

Tests should pin down the following. A well-formed PEM list with CRLF line endings and surrounding blank lines is accepted. An armour line inside the body, a byte above 0x7F, trailing bytes after the outer SEQUENCE, a version other than INTEGER 1, and mismatched inner and outer algorithms each give MALFORMED. An unsupported critical extension gives MALFORMED before any signature check. Key-usage arrays shorter than seven entries give ISSUER_UNAUTHORIZED. Another test should confirm that the request is closed on both the success path and the failure path.